The main MIDlet's screen fields and show methods are named after screens they don't hold. playScreen is an AboutScreen, aboutScreen is a SoundSettingsCanvas, themeScreen is an InfoScreen, and gameScreen, modeScreen and highScoreScreen are the three game levels. scaleImage is just as confusing: a variable called "height" holds the image width. Anyone tracing navigation or the image code has to decode every name first. Names should match what each field and method actually holds or shows, with navigation and image scaling behaving exactly as they do now.

Cyclerun owns every screen, and its names have drifted from the types behind them. playScreen is an AboutScreen and aboutScreen is a SoundSettingsCanvas. themeScreen is an InfoScreen, helpScreen is a SplashScreen and replayScreen is a LogoScreen. gameScreen, modeScreen and highScoreScreen hold CycleCanvas, CycleGameCanvas and CycleGameCanvas2, which from the level-up and game-over flow are levels one, two and three. The show methods copy the same wrong names, so showAboutScreen actually opens sound settings. I want every field and show method named after the screen type it holds: aboutScreen, infoScreen, splashScreen, logoScreen, soundSettingsScreen, and level1Screen to level3Screen.

I am renaming rather than adding comments or wrapper methods because wrappers would leave two names for each screen. Four of the screen fields are private and the methods are only called from a few screen classes, so a clean rename is cheap. The callers need updating together. MenuScreen's processRequests calls showGameScreen, showAboutScreen, showThemeScreen and showPlayScreen, and these become showLevel1Screen, showSoundSettingsScreen, showInfoScreen and showAboutScreen. CycleCanvas, CycleGameCanvas and CycleGameCanvas2 move to the level names, and LogoScreen moves to showSplashScreen, with its comment updated. MenuScreen's own flags keep their mismatched names (helpRequested still opens sound settings, optionsRequested still opens the about screen). I am leaving those alone here so the routing stays exactly as it is.

The biggest hazard is that the name aboutScreen stays but changes type, from SoundSettingsCanvas to AboutScreen. The same goes for showAboutScreen, which now opens a different screen. Any old caller still using that method name would compile and silently land on the wrong screen. So I need to map each call site by meaning, not by text. Several fields are public (menuScreen, aboutScreen, infoScreen, soundSettingsScreen, logoScreen), and other classes may touch them directly. Each of those still needs a look before I trust the compiler to catch everything. releaseScreens must keep clearing the same set of screens under the new names: the three levels, the menu, about, sound settings and info. splashScreen and logoScreen stay untouched, as the doc comments say.

scaleImage is the other confusing spot. orignalWidth and orignalHeight both read getWidth(), and orignalSize reads getHeight(). Following the uses through, the buffer size, the getRGB call and both index expressions work out to width × height with a width-long scanline. So the current scaling looks correct, just hard to read. I will use originalWidth and originalHeight to hold what they say and drop the redundant one. The key check is that every expression keeps the same value: the row base becomes y * originalHeight / height * originalWidth, and the column offset becomes x * originalWidth / width. Integer division order must not change, or the row picked for a given y would shift.

playSound and stopSound copy i into a local index only to switch on it. I will switch on i directly. The case bodies stay the same.

Behaviour should be unchanged throughout, so tests should pin down navigation and scaling. From the menu, each request flag should reach the same screen class as before. Level one's level-up should reach level two, and level two's completion should reach level three. Game over should restart the same level. The logo screen should still go to the splash screen. For scaleImage, a non-square source such as 240×320 scaled to other sizes should produce the same pixels as today, and it is worth checking that target row 100 at height 320 still samples source row 75.